The row-binding code in ProjectListAdapter's getView uses opaque local names: the project thumbnail, name label and slide-count label are called tn, vw1 and vw2. Anyone reading or changing the list rows has to look up which tag each one comes from. These should read as what they are, with no change to what the list shows or how thumbnails load.

In getView, after the ViewHolder is fetched or created, I pull three views back out of the row's tags: the ImageView under R.id.imageProject and the TextViews under R.id.txtProjectName and R.id.txtNoSlides. Today they are named tn, vw1 and vw2. The thumbnail is reset to the loader_circle_zoom placeholder, handed to a new ImageLoader along with the first image path, and the two text views get the project name and the image count followed by " Slides". The names say nothing about these roles. That matters most for the two TextViews, since vw1 and vw2 are easy to swap by mistake. I'm renaming them to thumbnail, nameView and slidesView.

This is a local rename only. The tag lookups, casts, placeholder call, loader construction and setText arguments stay exactly the same. The existing comment notes that imagePaths.get(0) throws when a project lists no images. I'm leaving that behaviour alone here because fixing it is a separate change. I'm making the same kind of rename in ProjectFiles.loadProjects, where file_dj_path becomes dirPath. No test should see any difference: rows should show the same name, slide count and thumbnail as before.